Bullets that fly off the screen are never cleared. The straight bullet never resets after passing the right edge and the left-moving bullet never resets after passing the left edge. Each should hide and reset once fully off-screen so the next bullet can spawn.

Both off-screen checks in BulletManager compare the sprite's width, not its position. The straight bullet check asks whether getWidth() exceeds display.canvasWidth, and the left bullet check asks whether getWidth() is below zero. A sprite's width does not change as it moves and is never negative, so neither condition tracks the bullet's travel. The code that hides the sprite, clears spawned and calls setPosition to put the bullet back at its start is effectively unreachable. That probably leaves spawned stuck at true after the first bullet.

The fix is to test position. The straight bullet moves right, so it is gone once getX() passes canvasWidth. The left bullet moves left, so it is gone once its right edge, getX() plus getWidth(), drops below zero. This way it does not vanish while part of it is still drawn. Both comparisons are strict, so a bullet exactly at the boundary stays visible for that frame.

A test should move each bullet past its edge and check that it becomes invisible, that spawned is false, and that the position is reset. It should also check that a bullet partly on screen stays visible.